The ad views in the ad bundle, TextAdverView among them, still depend on the toolkit's old helper classes: DensityUtil and ScreenUtils for dp conversion, StringUtils for empty checks, and ImageLoader in the image package for loading pictures. The toolkit now offers replacements, DensityUtils, ZbjStringUtils, and ZbjImageCache in the cache package, and the ad views should move to them. Behavior must stay the same: the title icon, the padding when there is no icon, and the per-item pictures should all look and load as they do now.

TextAdverView imports DensityUtil, StringUtils and ImageLoader from the toolkit. It checks adver.icon with StringUtils.isEmpty before loading the title icon through ImageLoader.getInstance().displayImage. When there is no icon, it pads the title 12dp on the left using DensityUtil.dip2px. For each item that has an imgUrl, it loads the picture through the same ImageLoader call and otherwise hides the view. The need is consistency. Sibling views such as PictureVerticalAdverView, FourPicAdverView, ThreePicAdverView and EqualAdverView are moving to the toolkit's DensityUtils, ZbjStringUtils and ZbjImageCache, and leaving this view on the old classes would split the bundle across two sets of helpers.

The change I want is a rename-only substitution. ZbjImageCache.getInstance().downloadImage takes the view and URL in the same order as displayImage. ZbjStringUtils.isEmpty replaces StringUtils.isEmpty. DensityUtils.dip2px replaces DensityUtil.dip2px, which keeps the 12.0F float argument. The other views convert with DensityUtils.dp2px instead, so I am assuming DensityUtils offers both methods. That needs a check, and so does whether the two return the same pixel value. I won't touch the mixed use of TextUtils.isEmpty alongside the utility isEmpty. Changing that is a separate concern, and the conditions read the same either way.

Edge cases stay as they are: an empty icon skips loading, and an empty item imgUrl hides the picture view. I still need to confirm that downloadImage behaves like displayImage for a view that gets reused. A test should check three things: icon loading happens only for a non-empty icon, the title padding is 12dp with no icon, and items without imgUrl end up GONE. The remaining ad views that still import the old classes should be updated the same way.